Users don't know where the app keeps their files. The app should leave a short instruction file in storage saying that generated texts and audio go to the Narracao folder, and that other PDF or TXT files placed there can be read and narrated. It should be written once only, so a file the user has edited is never overwritten.

ListaArquivos already has a gravar() method, and the file list is built with ListaArquivos(activity, null). I still need to check what gravar() does today with an instruction file: whether it writes one, where, and whether it overwrites it on every call. The behaviour I want is simple. If /storage/emulated/instrucao.txt is missing, write the two-sentence Portuguese message, each sentence ending in a newline. If the file exists, leave it alone. An existence check is better than always rewriting, because a user who edits or annotates the file should keep their edits, and rewriting on every gravar() would also be wasted I/O.

The test in ImportarTest should pin the exact bytes, including the trailing newline and the accented characters. Comparing with assertArrayEquals against getBytes() assumes the production code writes with the platform default charset, so the two sides must agree on that. After the first call, the test overwrites the file with "antigo", calls gravar() again, and checks that "antigo" survives. The test creates the parent directory, deletes any leftover file before it starts, and deletes the file in a finally block, so other tests that share that storage path are not affected.